In the vote screen, the response to the cancel-collect request is parsed into a ScBean but stored under the vague name `baseBean`. The share sheet also keeps redundant `(ImageView)` casts on its `findViewById` lookups. Both should read cleanly and match the naming used in the other activities being tidied, with no change in behaviour.

In VoteActivity, the `Url.canllCollect()` branch parses the result into a ScBean called `baseBean` and checks `getCode() == 0` before showing the "取消收藏成功" toast and updating `mData`. The name hints at a base class that isn't involved. NameInfoActivity has the same branch with its bean called `gradeBean`, so I'm settling on `scBean` in both. The share dialog casts `contentView.findViewById(R.id.wx_1)` and `wx_2` to ImageView. The generic `findViewById` already infers the target type, so the casts are noise. VoteListInfoActivity's copy of the dialog gets the identical cleanup.

This is a rename plus cast removal, so the logic stays as it is: same response check, same toast, same list update, same listeners. The only risk is missing a later use of the old local name, and the compiler catches that. No new test is needed. Existing behaviour around cancelling a collection and opening the share sheet should keep passing.